View lookups across the app go through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. That holder can drift from the layouts, and it adds an import to every screen. Every lookup should use R.id directly so IDs come straight from the resource files.

Right now EditPinDialogView finds its pin field with _$_findCachedViewById(ResourceIds.ViewIds.pinEditText) and imports com.brabevex.android.ResourceIds only for that call. The same pattern shows up in UpdatePinDialog, SafetyCardItem and GuestCheckoutActivity, and probably in more places. The holder is a second copy of IDs that aapt already generates in R.id, which is where the mismatch risk comes from. I'll switch each call to R.id with the same name, for example R.id.pinEditText, and drop the ResourceIds import. I'm not changing the lookup helpers or the view types.

This only holds if every name used, such as pinEditText, cross, cartLinearLayout and cart_total_amount, exists as an id in the layouts. I still need to check that, along with any remaining ResourceIds references, before the holder can go away. A build is the main test. A simple UI test that inflates EditPinDialogView and clicks the pin field should confirm the click callback still fires.